Binding classes set TextView text through helpers with misleading or scattered names. A class called PermissionSettingsScreens does the text setting, and its package differs from one file to the next. Background and tint helpers are also spread across several small classes. This makes the bindings hard to read and hard to trust. I want every binding to use the standard data-binding text adapter. View background, color and tint helpers should come from one shared view utility. Rendering must not change.

In this content binding, TextView text is set through PermissionSettingsScreens.setText. That applies to the action button, the title and the message, each gated on its own dirty-flag mask (0x60800L, 0x60080L, 0x60008L). The divider background is painted by ColorBindings.setBackgroundColor inside the theme block. The class already imports a ViewUtils, but from package yb. The names say nothing about what these helpers do. A reader has to open each helper to learn that "PermissionSettingsScreens" only sets text, and sibling bindings import differently named classes for the same job.

The plan is to route text through androidx's TextViewBindingAdapter.setText. That is the adapter data binding itself uses, and it probably skips redundant setText calls when the content is unchanged, so behavior should hold. The divider color moves to ViewUtils.setBackgroundColor from the views package, keeping the same (color, view) argument order. Because ViewUtils is now imported from views, the yb import has to go. Otherwise two classes with the same simple name would clash. I will not keep a thin wrapper around the old helpers, because that would keep the misleading name alive. The other bindings get the same treatment: feedback detail, contract switch, message action, news item and charge station list item. Some of them used setTextIfChanged and now call TextViewBindingAdapter.setText. Some of their background and tint calls move onto views.ViewUtils as applyColor and applyTint.

Things to check: that views.ViewUtils really provides setBackgroundColor with this parameter order, and that null text still clears the view as it did before. A test should bind with each flag group and assert that the title, message and action text, and the divider background color, match what the old helpers produced.